The continents screen still uses the old UI-library names that are being retired across the app. It imports `dimensions` from an unrelated graph package, draws its trailing chevron with `IconStateWidget`, and paints its backgrounds with `localColors.current.background`. The screen needs to move to the shared resources `dimensions`, the renamed icon widget and the renamed background colour token, so that it keeps compiling and matches the other migrated screens.

Right now `Continents` sets `localColors.current.background` in three places: the Scaffold modifier, the Scaffold's `backgroundColor`, and the inner Column. `ContinentItem` draws its trailing chevron with `IconStateWidget(iconState = ...)`. The `dimensions` used for `itemSpacing` comes from `app.renrenex.graph`, which is an odd home for UI spacing. The other screens being migrated use `app.resources.dimensions`, `IconWidget` with a `state` parameter, and `backgroundBase` as the base background token. This file should follow the same convention instead of keeping private aliases or wrappers around the old names. A wrapper would only make the old API live longer.

The change is mechanical. I rename the three background references to `backgroundBase` and swap `IconStateWidget(iconState = IconState(AppConfig.trailingIcon))` for `IconWidget(state = ...)`. I also repoint the `dimensions` import. Before switching, I need to check that `app.resources.dimensions` actually exposes `itemSpacing` with the same value. Otherwise the spacer width between the label and the chevron could change quietly. Other colour or icon usages in this file, such as in the header or `FreeSpaceIndicator`, probably also need a look, in case they use tokens that were renamed too. A compile check is the main guard here. A screenshot test of the continents list would pin down that the background colour, the chevron and the item spacing look the same as before.